After saving a full inspection, moving to the inspection screen through the menu still acts as if data changed. Spinners left on the "select" placeholder always look modified. Navigating right after a save should detect no changes and not save again.

In the Spinner branch of FullMPVIFragmentBase, the code compares the raw selected text against the stored preference. It maps the "select" placeholder to "" only when writing. A spinner sitting on the placeholder therefore never equals its stored "". The comparison fails every pass, and dataChanged is set to true even when the user touched nothing. The clean fix is to turn the placeholder into "" before the comparison. Then one equality check covers both storing and change detection, and putString always gets the normalized value. Real selections still compare and store as they do now. Moving from a real value back to the placeholder still stores "".

The test in FullInspectionTest calls showNext directly, which skips the menu path where change detection probably runs. I switch it to full.menuClicked on the menu_inspection view, so the test goes through the same path as a user tap. I also use InspectionDriver.nextScreen to pick up the resulting Inspection, probably because it waits for the screen to come up. The test should confirm that no save happens after the earlier saveAndWait. Its existing checks already do that: btnSave and btnDefToGreen are disabled and gvBatCond still shows "G".